The main screen's phone-call and exit controls need to be wired to the views in the updated main layout: the call icon should start a phone call and the exit button should log the member out. MainActivity must also build under AndroidAnnotations, which can't subclass a final Kotlin class.

Right now MainActivity is a plain Kotlin class, so it is final. AndroidAnnotations generates a subclass of every @EActivity, and a final class blocks that. I'll declare it open, as the new WebViewActivity and ResultDetailActivity already are. The kotlin-allopen plugin would also work, but explicit open keeps things consistent with those activities and affects nothing else in the build. The click handlers bind to R.id.callLayout and R.id.exit. In the reworked screen the tap targets are probably the call image and a dedicated exit button, so callTelephone should bind to R.id.callImageView and onExitAction to R.id.exitButton.

I still need to confirm that activity_main defines both new ids, and I should search for any other code that refers to the old ids. The exit path keeps its rule: the screen shows login and finishes only when clearing the member cache succeeds. A test should pin down three things. Tapping callImageView reaches Utils.callTelephone. Tapping exitButton runs onExitAction. The generated MainActivity_ compiles.